The base classes now expose the bound view model as `viewModel` and ask subclasses for the binding variable through `getVariableId()`. The old `mViewModel` field and `getBindingVariable()` hook no longer match, so this list activity no longer compiles. It needs to build against the current base class without changing its refresh, title or event behaviour.

This activity overrides `getBindingVariable()` to return `BR.viewModel`. It reaches its view model through `mViewModel` in four places: the pull-to-refresh listener, the `stopRefresh` observer that calls `finishRefresh()`, the first `getData(type)` in setup, and the `RefreshEvent2` subscriber. Since the base class moved to `getVariableId()` and `viewModel`, the override no longer overrides anything and each `mViewModel` reference is unresolved. The fix is a plain rename of the override and of every access. I am not adding a local alias property, because sibling fragments and activities are being moved the same way and a shim would keep the old name alive.

Nothing about behaviour should shift. The refresh listener still reloads with the same `type`. Every `stopRefresh` emission still ends the animation whatever its value. Types outside 0 to 2 still leave the toolbar title as it is. The EventBus handler still reloads. The other subclasses of the base classes need the same edit. A compile of the module catches any reference still using the old name. A quick manual check should confirm that pull-to-refresh stops its spinner and that `RefreshEvent2` triggers a reload.